The speaker icon on each phrase card draws its two sound waves in the wrong place. They are off to the right of the cone instead of curving around its mouth. The outer wave reaches past the edge of the 58 dp icon, so it is probably cut off or lands on the ring. The icon should show the cone, then two clearly separate waves inside the ring, then the ring. I also want a test that checks how the icon actually renders.

In SpeakerView's onDraw, each wave is a drawArc from −40° to +40°, so it faces right. Its bounding RectF is placed wholly to the right of cx: the inner one from cx+6 to cx+26 dp, the outer from cx+3 to cx+35 dp. That means the two arcs have different centres, neither of them the cone's mouth. Their rightmost points fall at 26 and 35 dp from centre. On a 58 dp view the half-width is 29 dp, so the outer wave runs out of bounds and the inner one probably crowds the ring. The fix is to centre both rects on the mouth at cx+3 dp. The inner wave spans cx−7 to cx+13 and the outer spans cx−13 to cx+19, keeping the vertical extents at ±12 and ±20 dp. Now both waves are concentric with the mouth and peak at 13 and 19 dp, well inside the ring. I'll update the comment to give those numbers.

The colour checks in the test only look at the view tree, so the test needs real rendering. I'll turn on the NATIVE graphics mode for it. Then I lay the first SpeakerView out at 58×58 dp, draw it into an ARGB bitmap, and walk the middle row from 4 dp right of centre to the edge. Starting there skips the cone's mouth at 3 dp. A pixel counts as drawn when its alpha is above 128, so antialiased fringes are not mistaken for separate strokes. Counting where the drawn runs begin should give exactly three: two waves and the ring.